The Discover feed sometimes says there is nothing to show, or stops loading, even when matching items exist further along. A scan page can come back empty yet still carry a key for the next page, and today that is treated as the end. It happens on the first load, on pull-to-refresh, and on paging while scrolling. An empty page that still has a next page should be passed over, so users see content whenever any exists. The "no data" view should appear only when the scan has truly run out.

In the first-load task's onPostExecute, a result with no items shows noDataView, and the comment there says Constant.lastEvaluatedKey is left untouched. The refresh task, when empty, keeps the current list and stops the spinner. The load-more task, when empty, removes the placeholder and calls adapter.setLoading with whether result.getLastEvaluatedKey() is null. It does not store that key in Constant.lastEvaluatedKey, so the next scroll probably asks for the same spent page again. The cause is the same in the first-load and refresh tasks. A scan that filters out every row of a page returns no results but can still return a last evaluated key. The code reads "no results" as "no more data."

For first load and refresh, when the page is empty but has a key, I set the scan expression's exclusive start key to that key and run the same task again with the same expression. That keeps the progress and refresh UI flow as it is. I could instead loop synchronously inside doInBackground, but I don't know what that method does, so I'd need to look there before choosing it. Re-running the task only touches the post-execute branches I am already in. A final empty page, with no key, keeps its old behaviour: noDataView on first load, and the kept list on refresh. For load-more, storing the new key in Constant.lastEvaluatedKey and setting the loading flag is enough, because the next scroll continues from there.

The first-load path calls progressDialog.dismiss() before it re-runs, so each new task probably shows and dismisses the dialog again. That is worth a look. Tests should check three things. A run of empty pages with keys, followed by a page with data, ends up showing that data. An empty final page shows noDataView. An empty load-more page moves the stored key forward.